The teacher's all-homework screen builds its assignment-list request on the staging portal over plain HTTP. The homework list should load over HTTPS, so the teacher ID and school ID in the query travel encrypted and the request is not blocked where cleartext traffic is disallowed.

In TeacherAllHomeworkFrag, right after the SpotsDialog is shown, Request_all_homework is built as an http URL to the staging portal's assignment index endpoint. The teacher ID comes from SaveSharedPreference.getTeacherUserID and the school ID from getSCHOOLID, and class_id, section_id and subject_id are left empty. The URL is then printed. The only real problem is the scheme. The host, path and query stay as they are, so I only change the scheme to https and keep the string, including its odd leading "?&", exactly as it is.

I am not pulling the base URL out into a shared constant. Other fragments probably build similar URLs and should get a look, but this task is only this request. One thing to confirm is that the staging host serves a certificate Android trusts. A test should check that the assignment list loads over HTTPS and shows the same entries it showed before.